The connection code is moving off the project's own BLE wrapper types and onto the Kable library directly, but the coroutine that connects to a device still reads the old wrapper's connection states and the old way of reaching the peripheral. It has to follow the library's own connection states and the connection class's new way of exposing the peripheral. The app's Bluetooth connection states should come out as they do today: scanning while the link is set up, connected, and a disconnect-with-error for every known disconnect status. The connected flag must still clear on any disconnect.

Today ConnectToDeviceCoroutine calls connect() on connection.peripheral, then wraps that peripheral's state flow in StateCollectFlow and launches it in connection.connectionScope. StateMapCollector takes each app.ble.ConnectionState, sets connection.connected to false on any Disconnected, and maps the value to a BtConnectionState. The bonding, discovering and scanning active states become ScanningState. Connecting becomes ConnectingState. Connected becomes ConnectedState. Every named DisconnectReason, NormalReason and CancelledReason included, yields a fresh DisconnectedWithException. UnrecognizedReason or a missing reason goes to a separate branch that, going by its comment, reports DiscoveringState rather than a disconnect.

The need comes from KableDeviceConnection. Its imports are moving from app.ble to com.juul.kable: Peripheral, State, the exception types and the peripheral builder. This class cannot keep typing its flow as the old ConnectionState once the peripheral's state is Kable's State. The connection also now hands out its peripheral through peripheral() rather than a property, so both the connect call and the state read go through that call. In the same move KableDeviceConnection makes connected, connectionScope and errorFlow internal, which this class relies on.

I could keep a small adapter from Kable's State back into ConnectionState and leave the collector alone. That would keep a second copy of the state model alive for no gain, and it is exactly what the migration is removing. So I retype StateCollectFlow, StateMapCollector and emit to State and rewrite the `when` against it. Kable's State is sealed: Connecting.Bluetooth, Connecting.Services, Connecting.Observes, Connected, Disconnecting, and Disconnected carrying a nullable status. The `when` is used as an expression, so the compiler forces every case to be covered. The three Connecting sub-states take the old active-state slot and map to ScanningState. Connected maps straight to ConnectedState.

The disconnect side needs care. Disconnected.Status has the named objects PeripheralDisconnected, CentralDisconnected, Failed, L2CapFailure, Timeout, LinkManagerProtocolTimeout, UnknownDevice, Cancelled, ConnectionLimitReached and EncryptionTimedOut, plus an Unknown class carrying a raw code. I list every named object so each yields DisconnectedWithException, matching how every old named reason behaved. Unknown and null take the place of UnrecognizedReason and null, and that branch body stays as it is. The connected flag still clears before translation for any Disconnected, whatever its status. Disconnecting is the one state the old model had no twin for. Putting it where the old Connecting went, mapped to ConnectingState, compiles, but it is questionable and probably deserves its own look once the migration settles.

The ordering in the connect function stays: connect() runs before collection starts, so a throwing connect() means nothing is ever collected. launchIn returns at once and collection ends when connectionScope is cancelled. Elsewhere, KableDeviceConnection's own use of State and the new exception types still needs checking. So does every other reference to app.ble.ConnectionState, and any place that still reads peripheral as a property.

A test should feed StateMapCollector a scripted flow of State values against a fake connection and check three things. Each Connecting sub-state gives ScanningState, Connected gives ConnectedState, and every named Disconnected status gives a new DisconnectedWithException and clears connected. A Disconnected with Unknown or null status must also clear the flag but not produce a disconnect. A test should also pin down that a connect() that throws launches no collection in connectionScope.